When a user picks an image to scan for a QR code and decoding fails, nothing happens. No message appears and nothing is logged, so users can't tell what went wrong and developers can't diagnose failures. The app should tell the user no QR code was found and record the error.

In MainActivity, the branch that handles a picked image calls WeChatQRCodeDetector.detectAndDecode on the bitmap and passes result[0] to toSolution4OaH5Activity. The whole block sits inside a try whose catch is empty. When the detector returns an empty array because the image has no code, indexing result[0] probably throws, and that gets swallowed. The same happens with any decode exception. The user ends up with no reaction at all.

I'll keep the structure and fill in the catch. It will log through Log.e with a "MainActivity" tag and the exception, then show a short Toast saying "No QR code found". That means adding the Toast import. I could check result.isEmpty() before indexing, but the catch already covers both the empty case and real decode errors in one place. `this` should be the activity here, though I still need to check that this code isn't inside a lambda where `this` is something else. A test should feed in an image with no QR code and check that the toast appears and the activity doesn't navigate.